When a city download on a slow network is cancelled while a read is still waiting for data, the cancelled task can go on writing once that read returns. The partial file then reappears after it has been deleted. A fresh download of the same city should start cleanly and finish, leaving an openable city and the correct timestamp.

In TCDownloadTask, the read loop checks isCancelled() only before each inputStream.read. If the user cancels while that read is blocked on a slow server, the cancel goes through and the part file is deleted. Then the read returns a chunk, and the loop writes it with randomAccessFile.write and adds to downloadedSize before it checks again. That stale write probably brings back the part file, or corrupts the state that the next download of the same city sees. The least invasive fix is to check isCancelled() again right after the read returns and before writing, so a chunk that arrives late is dropped. Interrupting the stream or closing it from the cancel path would be more intrusive.

The test uses StubServer.setPackageHeld(27, true) to hold Tokyo's package after the first 16384 bytes. It cancels through the confirmation dialog and checks that the part file is gone. Then it releases the hold and waits long enough for the blocked read to return. It asserts that the button shows "下载" again, and that a new download completes with the Tokyo timestamp and a Metro.sqlite file. The finally block releases the hold even if an assertion fails.